Opening a booking's visit timer screen today fails instead of showing anything. The screen should list the stages on offer for the booking's service, falling back to the general "other" stages. Tapping a stage, or a quick duration chip, should start a timer of that length.

BookingEditViewModel can already append and persist a timer through addTimer with a TimerDraft. What it lacks is any notion of which stages belong to a visit, and any entry point the stage list can call. I'll derive the stages from TreatmentCatalog.categoriesByName, keyed by the matched specialist's serviceKey, and fall back to the "other" category when the specialist is null or its key has no entry. If "other" were also missing, the cast would fail. That probably needs a look in the catalog. A getter reading uiState each time keeps the list in step with the booking without a separate flow.

The one-argument start(stage) turns a StageTemplate into a TimerDraft of its title and minutes. The screen binds it as a method reference with kind 20 in FunctionReference, and the fast chips pass it stages with an empty title. A test should check the category pick, the fallback, and that start adds a timer with the stage's title and minutes.